The null checks in the pharmacy filter text watcher, and in several other classes, go through an opaque helper, m_2, with single-letter methods such as y and B. A reader cannot tell what each call checks or what fails when it does. The same checks should be written as the standard Kotlin null-check calls, so they are easy to read and behave the same everywhere.

In FilterSheetTextWatcher, when the search text is non-empty, the code fetches the binding and passes it to m_2.y before setting imgClear to VISIBLE. It passes the new filter string to m_2.B with the name "<set-?>" before storing it in viewModel.filterUserText. When the text is empty, it calls m_2.y on the binding, hides imgClear with INVISIBLE and clears filterUserText. From how they are used, y is probably a plain non-null check and B a parameter check that carries a name. The names say neither. I want to map y to Intrinsics.checkNotNull, B to checkNotNullParameter, and, where it appears in other classes, A to checkNotNullExpressionValue. I'll keep the message strings as they are and change only the imports and the call names. That leaves the order of checks and the visibility values untouched.

Some files refer to the helper with a package prefix (g7.m_2), so I have to find every call site, whatever the qualifier, before the helper can go. Whether m_2 is used anywhere else still needs a look. A test should confirm that typing shows imgClear and stores the text, and that clearing hides it and empties filterUserText. It should also confirm that a null binding still throws as before.